ACombo, the combo-box helper, still declares its gadgets with the old GGadget type and builds them with that type's factories. The rest of the project is moving to a single consolidated gadget class, and BallTrail, StarShower, TRacing, ChapterStartInstance and RealiaBaseHeaderInstance are switching over at the same time. ACombo needs to follow so that it works with the same gadget objects as the other screens. A combo should behave exactly as it does now: building its list, adding entries, enabling and disabling, and setting its text.

ACombo holds two gadgets, listHook and entry. In init it builds listHook with GGadget.createDurable from the screen and the tag baseId + "Combo", and takes entry from GTemplate.createDurable. add clones entry into a local and parents its root under listHook's root. disable, enable and setText each look up a gadget in a shell by tag with GGadget.createDisposable2, using baseId + "Select" or baseId + "Text", and then call disable/enable with setElementColour2, or setElementText. The consolidated class provides static factories with new names. m_CreateDurable takes a screen, m_CreateDurable2 takes a shell name, and m_CreateDurable3 uses the default shell. The other callers also use an m_CreateDisposable2 that takes a shell. So I change every GGadget declaration in ACombo to the new type and map createDurable and createDisposable2 to their counterparts. Keeping the old class alongside would leave two incompatible gadget types, so I'm not doing that.

Some things still need a look. add reads .root on the gadgets, but the new class stores its root as m_root, so I have to confirm that root still resolves. GTemplate.createDurable and cloneDisposable must now return the new type, or the entry and inst assignments won't type-check. disable, enable, setElementColour2 and setElementText must exist on the new class with the same meaning.

m_CreateDurable logs a message and returns null when no elements match the tag or the screen is null. So a combo whose baseId + "Combo" tag is missing from the screen ends up with a null listHook. A test should build an ACombo on a screen that has the Combo, Template, Select and Text tags, then add an entry and check that it is parented under the list root. It should also check that disable, enable and setText still change the colour, the disabled state and the text.